Using a dimension embryo shard by hand on a crop consumes the shard and plays the swing even when the crop has nothing left to grow. The only check today is whether the crop belongs to the matching dimension tag. The dispenser path already refuses crops whose age is above 6, and hand use should follow the same rule for both the main hand and the off hand. Players should not lose shards on crops that are already fully grown.

Right now CropRipeningProcedure takes the item id from each hand and finds "_embryo_shard" in it. From that it builds a tag of the form cp_lib:crop_dimension_<name>. If the clicked blockstate is in that tag, it sets hasCompatible, swings the hand and goes on to use the shard. Nothing looks at the crop's current age. So a mature crop still takes the shard, while the dispenser holds to a limit of age 6 or less. To make hand use match, I add an age condition beside the tag check in both branches. The condition reads the "age" property through getPropertyByName. When it is an IntegerProperty it uses that value, and otherwise it uses -1.

Using -1 as the fallback means a tagged block with no integer age property still passes. That keeps today's behaviour for those blocks rather than quietly turning them off. I put the check inline in the existing if so that a full-grown crop never reaches the swing or hasCompatible. I do not move it further down, because that would still play the swing animation. Crops whose maximum age is not 7 are probably worth a look, since the fixed limit of 6 assumes the usual range. Tests should cover three cases in each hand: a tagged crop at age 6 accepts the shard, the same crop at age 7 leaves the shard unused and hasCompatible false, and a tagged block with no age property still accepts it.